Color lookups across the app go through a scattered set of small in-house helper wrappers that live under different packages, such as ColorUtils in several places, ResourceColorUtils and ImageTintUtils. This adds indirection and is inconsistent from one screen to the next. Adapters like ProfileSelectAdapter should resolve colors through the standard AndroidX compat APIs instead, so the codebase uses one well-known path. Rendered colors must not change.

In ProfileSelectAdapter, convert picks a text color and a background per row. It branches on isSelect() and on whether the id equals "0". Each of the four branches calls ColorUtils.c(mContext, R.color.white), and only the background drawable index differs. That helper is one of several near-identical wrappers in the project, living under different packages. It probably forwards to ContextCompat.getColor, but I should confirm that before swapping. If it is a plain forward, calling ContextCompat.getColor directly keeps the resolved color the same and drops a dependency on an app-specific utility. I also prefer it to unifying on one of the existing wrappers, because AndroidX is already on the classpath and everyone knows it.

The change here is just the import plus the four call sites. The branching and the drawable indices stay untouched. The sibling adapters and fragments need the same treatment so the wrappers can eventually go away. Before deleting ColorUtils, I need to check whether anything else still imports it. For a test, a row in each of the four states should keep the same white text color and the same background resource as before.